Several tests and examples each keep their own private copy of a "poll until a condition holds" helper. The copy in the DLNA util test is a bounded loop that simply returns when its budget runs out, so a condition that never comes true surfaces later as a confusing assertion failure, or not at all. The copies also differ: one fails on timeout and lets the main looper's clock advance, the others do neither. I want a single shared wait that every test uses, fails clearly on timeout, and behaves the same everywhere, so that a stuck cast or device search is reported as a timeout.

Right now CompDLNAUtilTest has a static waitFor(BooleanSupplier). It loops at most 250 times, checks the condition, sleeps 20 ms and calls idle() on the main looper. If the condition never holds, the loop just ends and the test goes on. A dialog that never closes, or a TV that never reaches "STOPPED", then fails on the next assertEquals, or on a broadcast-list lookup, with a message that says nothing about waiting. DlnaExample and SiLiStatisticsUtilTest carry the same loop, and PhotosDetailStyle2ActivityTest has its own waitUntil that already does what I want: it has a 10-second deadline, throws AssertionError("timed out"), and calls idleFor(Duration.ofMillis(50)) so the main looper's clock moves forward between 20 ms sleeps.

Screens already holds the shared helpers for the start command and the examples, including main-looper idling. So I am moving that stricter waitUntil there as a public static method and deleting every local copy. I prefer this to fixing waitFor in place. Patching each copy would keep four nearly identical loops that would drift apart again, and the photos version is the one that already fails loudly. In this test the change is mechanical. I add a static import of start.Screens.waitUntil, point each call site at it (after picking an item, after stopDLNA, during device discovery in the setup helper), remove the helper, and drop the now-unused BooleanSupplier import. shadowOf and Looper are still needed, because the discovery helper keeps an explicit idle() afterwards so the found devices reach the util on the main thread.

One behavioural difference needs care. The old loop used idle(), which only runs tasks that are due now. The new one advances the looper clock by 50 ms on each pass, so delayed main-thread posts now run while we wait. That is probably harmless for these DLNA flows and may even make them more reliable, but I should check whether CompDLNAUtil schedules anything delayed that could change state before an assertion. The deadline is now wall-clock time rather than an iteration count, so slow machines get a predictable limit.

To verify, the existing assertions must still pass unchanged: the URI and the "PLAYING" state after a pick, the broadcast's state extra, "STOPPED" after stopDLNA, the failure toast, and the device count during setup. A condition that is never met should now fail with "timed out" instead of a later, unrelated assertion.